When a course is opened for editing from its detail page, the publish screen changes its title to "编辑" but every field stays empty. The existing title, price, description, cover image, video and detail pictures never appear, so the author has to enter everything again or risks saving a blank course over the real one. In edit mode the screen should fetch the course identified by the passed goodsid and prefill the form. New-course ("发布") mode should behave as it does today.

Right now, when fromid is "2", onCreate only reads goodsid from the intent and sets tvTitle to "编辑". Nothing ever requests that course, so listData, mId, mFengpicPath, mvideoPath and the picture list all keep their empty defaults. The fix is to call the course-detail load from that branch. The publish branch stays untouched.

The loading and other network jobs live as top-level work functions in a separate file that take the activity as a parameter, rather than inside the activity. For that to work, those functions must be able to write the activity's state. So adapter, adapterCity, listData, dialog, picNum, mId, goodsid, mFengpicPath, mvideoPath, token, domain and listRank have to stop being private. AddrepostActivity gets the same treatment. token becomes String? to match AddrepostActivity, probably because the value read back is nullable; its uses in this activity still need a look. Fields that only the activity touches, such as spHelper, uri and fromid, stay private.

The loader has several edge cases to respect. It fills the form only when the response code is 10200 and data is non-null. Null fields fall back to empty strings. The picture list gets a trailing "" entry, which is probably the adapter's add slot. The cover preview and the delete icons are shown only when their paths are non-empty. A missing goodsid extra probably just yields a failed or empty response rather than a crash. A test should check two things: opening with fromid "2" and a valid goodsid fills the title, price, detail, cover and images; opening in publish mode makes no detail request and leaves the form blank.